The loan-and-savings web widget misses a 400 response on its main page and keeps showing it as if it loaded. Links opened in the browser can also carry a session token that arrives corrupted. Both should be handled correctly so users see errors and land authenticated.

In onReceivedHttpError, the check compares the status code with strictly greater than 400. A plain 400 Bad Request for mUrl or mUrl plus a trailing slash therefore slips through: nothing is logged and the error path is never taken. Changing the check to greater than or equal to 400 makes all 4xx and 5xx responses count. The URL match for the main page stays the same, so subresource errors are still ignored. A test should serve the main page with status 400 and confirm the error handling fires, and should confirm that status 399 does not trigger it.

In openBrowser, the base64 session token is appended raw after "?ssToken=". Standard base64 can contain '+', '/' and '=', and a server will likely read a '+' in a query string as a space. Wrapping the token in Uri.encode percent-encodes those characters. This is simpler than switching getBase64encodedString to a URL-safe alphabet, which the server probably would not decode. One gap remains: if the link already has a query, "?ssToken=" will still be wrong. That needs a look, but it is outside this fix. A test should pass a token containing '+' and '/' and check the built URI decodes back to the original value.